The image-picker screens decide which page a picked image belongs to by reading a value stored on the application object under "account". That name suggests user login data, which makes the routing confusing and risks a mix-up with real account data. The stored value should be named for its real purpose, a page tag.

In AddBrandActivity, tapping the upload button stores "相册" on MyApplication through setAccount before opening the picker. onEvent then reads it back through getAccount into account2 and handles the picked path only when the tag matches. AddShopActivity, AddDemandActivity, AddSupplyActivity, AddRecommendActivity and ShopInfoFragment use the same pattern with tags such as "shop", "茶叶" and "茶叶子项". The value has nothing to do with a user account. It only tells the shared IPickerEvent which page opened the picker. I plan to rename the accessor pair on MyApplication to setPageFlag and getPageFlag and update every caller. I will leave the tag strings and the branch logic alone.

MyApplication's field and accessors need the rename as well. I still have to check whether anything else calls getAccount expecting a real account, because such a caller would need its own accessor rather than this rename. I will keep the local name account2 here to keep the change small. The comments that mention the "account tag" change to "page flag". A test should confirm that each page still routes picker results only under its own tag after the rename.